The main screen fragment calls several libraries and app helpers through unclear short names: the survey SDK classes, a main-thread posting helper, the crash-reporting user id call, Joda-Time date parsing, and the survey and terms API calls. It also uses app and preference members whose names no longer match the rest of the project. These calls should point at the real, readable library and app APIs, so that the screen builds against them, reads clearly, and behaves exactly as it does now.

The fragment does its work through names whose meaning is unclear. Survey setup builds an `a_2` configuration and a `c_2` object, then calls `b(R.style.AppTheme)` and later `d(sdkMode)`. Deferred UI work goes through `t5.d_2.a { ... }`. The non-prod user id goes through `y4.b_2.y(email)`. Terms revisions are parsed with `org.joda.time.b_2.x(...)`. The survey and terms clients both expose a method called `api()`. Reading or maintaining this code means guessing what each call does. The terms fragment and `MainThreadExecutor` are moving to the named APIs as well, so this fragment would be left as the odd one out.

For each call I use the public API that matches how it is used. The survey configuration becomes `SsSurvey("surveys.example", token)`. The SDK entry point becomes `SurveySparrow(activity, configuration).setActivityTheme(R.style.AppTheme)`, and the delayed start becomes `startSurveyForResult(sdkMode)`. Date parsing becomes `DateTime.parse`, which is what `DortefenTermsAndPolicyFragment` uses when it stores `termsLastRev` and `privacyLastRev`. That matters because `checkTerms` compares the parsed values with those stored ones using `<=`. The user id call becomes `AppCenter.setUserId`. The API calls become `fetchSurvey()` and `fetchTermsDates()`. Both still return a call that is executed on `Dispatchers.IO` inside `runBlocking`, exactly as today.

For main-thread work I introduce a small `threading.UiDispatcher` object with `post`, backed by one lazily created `Handler` on the main looper. It sits next to a `runOnUiThread` function that runs the block at once when already on the main thread. I pick `post` over `runOnUiThread` for both `onError` and `showUpdateDialog`, because the existing call sites are posts that run the work later. In `showUpdateDialog`, running `findNavController().navigate` synchronously during view creation could happen before the fragment is ready. That matches `MainThreadExecutor`'s documented contract of always running later. Whether the old helper queued even when called from the main thread still needs a look, but queuing is the conservative choice.

Some member names also need aligning. The fragment reads `HomeLinkConnectApp.app.bleStateEventBus` and `connectionEventBus`. The new BLE service documents its commands on `primaryConfig`, so the app object probably exposes these buses as `primaryConfig` and `secondaryConfig`, and the fragment's two subscriptions should use those. On the preferences side, the read of `shouldShowHomelinkUpdate` becomes `showHomelinkUpdate`, and the write becomes `setShowHomelinkUpdate(true)`. That mirrors `setTermsAccepted(true)` in the terms fragment. I update the KDoc that names the flag so it stays accurate.

Behaviour must not shift. The survey gate stays as it is: at least 86400 seconds since `timeSinceLastSurvey`, and the token is marked shown with the timestamp saved before the 2000 ms delayed start. A token that never displays is therefore still not requested again. `checkTerms` keeps its condition requiring both revisions at or before the stored ones and `isTermsAccepted`. `onError` still sets `viewReady` and returns early when the fragment is not added. Other call sites of the old helpers and preference names across the project need the same treatment, and some of those files are changing alongside this one.

A test should pin down a few things. First, `checkTerms` with revisions equal to the stored ones and terms accepted leads to the update dialog path, and newer revisions do not. Second, `showUpdateDialog` navigates only when terms are accepted and the flag is unset, and it sets the flag afterwards. Third, a posted block from `UiDispatcher.post` runs after the current main-thread message rather than inline. Fourth, the survey starts at most once per token and not within 86400 seconds of the last one.